The Tab1 fragment's generated binding is close to unreadable. It reads view-model LiveData through cryptic names such as oPageMove and opregCount. It builds labels through an opaque helper and opens dialogs through one-letter calls. Its "back to today" click pokes directly at the calendar library's internal pager fields. This makes the binding fragile and blocks the readable renames planned across the view model, fragment, layout, record bean and shared binding adapters. I want the binding to use meaningful names and public APIs throughout, with the same screen behaviour: month label, pregnancy week text, due date, record toggling, dialogs, rounded corners and scrolling back to today.

Right now the binding reads five LiveData values from Tab1ViewModel under unclear names. oPageMove is the record flag, oYear and oMonth feed the month label, oForecastPreg is the due date, and opregCount is the pregnancy day count. The labels are glued together through c0_2.a. Dialogs come from com.rainy.dialog.b via b.b and b.a and are shown with q or m. The fragment is reached through r() and k(). None of these names says what it does. The view model, fragment and layout are being renamed to hasRecord, year, month, dueDate, daysSincePregnancyStart, viewModel, binding and view_pager, so the binding has to follow or it won't compile.

The worst part is OnClickListenerImpl3. To jump back to today it copies the calendar library's internal logic. It reads the delegate from calendarView.n, sets t0 and u0, and works out the month pager position from Z and b0. It toggles the w and r flags and calls CalendarLayout.h, and it also calls CalendarIndexes for the week branch and moves the year pager by hand. Any library update could silently break this. CalendarView already has a public scrollToCurrent that does this job, so I'll get the calendar view from the fragment's binding and call that. Patching the copied logic with readable names would still leave it depending on private fields, so I'm not doing that. Once it's gone, the Calendar, pager, a_2/d_2/i_2 and CalendarIndexes imports are no longer needed.

The label strings become plain concatenation, and the current null behaviour has to survive. A null year or month still renders as the text "null", because a string template and String.plus on a nullable value both produce it. The pregnancy count goes through safeUnbox, so a null value becomes 0 and shows zero weeks and zero days. Weeks are count / 7 and the remainder is count % 7, exactly as now. The comment on onFieldChange has to list the new names, but local field ids 0 through 4 must keep matching the updateLiveDataRegistration calls. The masks 0xc1, 0xd2, 0xc4, 0xc8, 0x80 and 0xa0 stay as they are.

Other code has to change alongside this. ViewStyler moves to the bindingadapter package, where setRadius becomes setCornerRadius and setOnClick becomes setClickListener. The sibling bindings for the pregnancy-movement and pack tabs get the same treatment. The pageRecord bean's constructor parameters are data and isMove, so the record listener has to pass those names. The abstract FragmentTab1Binding now exposes viewPager, so slot 12's cast comment and the sViewsWithIds entry have to use R.id.view_pager. I still need to check that the layout XML really declares that id. The dialog helpers become bottomDialog and bindDialog, and both dialogs are shown with show(activity). I'll let the calendar dialog's type be inferred, because I'm not sure bottomDialog returns CommonBottomDialog there.

The record toggle keeps its current behaviour. A null flag is first set to false, so the first tap turns it true. The date is then parsed from dateString with the year/month/day pattern and split on "-". A true flag stores a record, and false deletes the first matching one. The `!!` on value and on dateString.value stays. That keeps the current crash if dateString is unset, so I should keep that case in mind rather than hide it.

Tests should pin down several things. Setting year and month shows the expected label, including the "null" case. A count of 9 days shows one week and two days. The due date text follows its LiveData. The record flag flips on each tap and the record is saved or deleted. After moving the calendar to another month, the today button returns it to the current day in both month and week view. Both dialogs open. The corner radii are applied only on a full rebind.